When a queue connection factory is built from a URL, the configuration is read incompletely if that URL's content stream delivers its bytes in pieces. Today the factory only gets whatever the stream reports as available and takes in with one read. Such a stream can be a network or custom-protocol source. The rest of the queue manager's settings are silently lost. The factory should read the whole configuration regardless of how the stream chunks it, so that connections, sends and receives work as they do with a local file.

In MQeJMSQueueManagerUtils the configuration is loaded by casting the URL's content to an InputStream. It then sizes a buffer with available() and makes a single read() into it. Neither call promises the full content. available() is only an estimate of what can be read without blocking, and one read() may return fewer bytes than asked. So a stream that hands out data in small pieces leaves byteArrayToFields with a truncated array and a broken configuration. The stream is also never closed.

The fix is to read to end of stream. readAllBytes() does exactly that and avoids writing a loop by hand, and I close the stream afterward. The code just above already obtains the content into obj, so I reuse that object rather than calling url.getContent() a second time. The cast and the parsing stay as they are. I also make MQeJMSQueueManager's close path skip closeQuiesce when queueManager is null. That way a factory that never started a manager, or whose start failed on a bad config, does not throw while shutting down.

In the test I take a real config written by QueueManagerConfig into a temp directory and serve it through a custom URLStreamHandler. Its stream caps both available() and read() at 16 bytes, so the old code would see only the first fragment. The factory is built from that URL with a zero shutdown delay. The test sends a message, starts the connection and checks that the same text comes back. A wrong or partial configuration would make either connection creation or the round trip fail.